The tracking wrapper, and other screens that report page views, reach the analytics SDK through calls whose method names are single letters, such as a().e().b(...) and a().e().c(...). The same letter means different things depending on argument count, so it is hard to tell which call opens a page, closes it, renames it or skips it. This is error-prone and will not hold up if the SDK's surface is only its named API. I want every tracking call to use the SDK's descriptive public methods, with page, click and account tracking behaving exactly as it does today.

Right now the wrapper passes everything through UTAnalytics.a(), then e() for the default tracker, then a single-letter method. The meanings come only from context and overloads. c(context) is used to leave a page, but c(context, pageName) updates the page name. b(context, pageName) enters a page, d(context) clears page tracking and a(context, properties) updates properties. UTPageHitHelper.a().b() runs during initialisation, after which automatic page tracking is probably off. UTPageHitHelper.a().c() gives the current page name. Setting and clearing the user account both use UTAnalytics.a().a(nickname, userId). Reading any of these needs a mental lookup table, and two calls with different purposes sharing one letter is exactly where a mistake slips in.

The fix is to map each call to its named counterpart. That means getInstance() and getDefaultTracker(), then pageAppear, pageDisAppear, updatePageName, skipPage and updateUserAccount. On the helper side it means turnOffAutoPageTrack and getCurrentPageName. The hit builder becomes setProperties and build, and the result goes to send. initAnalytics registers the application through setAppApplicationInstance with the same IUTApplication callbacks. I also thought about moving the direct UTAnalytics calls in other classes, such as the Weex fragment and the login activities, behind this wrapper. That is a bigger refactor and changes call structure. For now I apply one-for-one renaming at those call sites so the whole project reads the same way, except that in UserAccountActivity d(this) becomes pageAppear rather than skipPage, and consolidation can come later.

The one place that is not a plain rename is updatePageProperties. The wrapper receives a single String, but the named updatePageProperties takes a Map<String, String>. I keep the string as the page's "utparam" property by wrapping it in a one-entry map under that key, and I note this in a comment. A null properties string still produces a map with a null value. Any exception here is swallowed silently, as before, so a bad value stays invisible. That is worth checking with the SDK's expectations. Map and HashMap are already used in this class, so nothing extra is needed there.

Other behaviour stays as it is. sendControlHit still attaches args only when they are non-null and non-empty, and the button-click helpers still read the current page name before sending. The try/catch blocks and their logging, or lack of it, are unchanged. Account updates still return early when the nickname or userId is empty, and clearUserAccount still passes two empty strings. Each call site in the other files needs a look so the chosen named method matches what that letter meant there, since the same letter on a different argument list means something else.

A test should use a mocked default tracker and pin down the mapping. enterPage should call pageAppear with the given name and leavePage should call pageDisAppear. updatePageName should forward the name, and clearPageTrack should call skipPage. updatePageProperties should pass a map with exactly one "utparam" entry. A control hit should only set properties when args are present, and clearUserAccount should send empty strings to updateUserAccount.